CategoryPresenter still reaches the callback adapters through KmpCallbackAdapter. The shared adapters (adaptBoolean, adaptResult) are now expected to be called through CallbackAdaptersKt. The presenter's load and reload paths should use that class so the loading-state and result callbacks keep reaching the multiplatform category calls.

Today both the load path and the reload path in CategoryPresenter pass their loading flag and result handlers through KmpCallbackAdapter.adaptBoolean and KmpCallbackAdapter.adaptResult. The adapters the presenter should use live on CallbackAdaptersKt. That class's adaptBoolean is being retyped to return hema.location.BooleanCallback<Boolean, Unit> where it used to return OneArgCallback. So the presenter should call those methods directly instead of going through the old name.

I only swap the class qualifier at the four call sites and keep the lambdas and the method reference CategoryPresenter::notifyLoading as they are. The new adaptBoolean's comment warns that a null Boolean throws NullPointerException when it is unboxed. Whatever feeds it a loading state probably never sends null, but that is worth a look. Whether KmpCallbackAdapter has other callers still needs a check. A test should confirm that loading toggles and that results reach onLoadResult and onReloadResult.